The personal details screen crashes when the profile request succeeds but returns no data, because it logs and renders a profile that isn't there. Tapping the follow button before the profile has loaded crashes for the same reason. The screen should stay open in both cases. A tap on follow before any profile arrives should simply do nothing.

In the personalInfo success callback, bean is set from response.body().data. The code then calls bean.toString() for the log and goes straight to setView(). A successful response with a null data field throws on the log line before anything renders. The follow branch of onClick calls bean.getUser().isFollowed() directly, so a tap before the first data-bearing success also throws. The comment there already admits bean stays null until that point.

I log with String.valueOf(bean) so a null value prints instead of throwing. I call setView() only when bean is non-null. The follow case breaks early on a null bean, which keeps the comment's rule that the flag and label change only in success callbacks. I am not adding a user-facing message, because before the profile arrives there is no state to act on. The intro branch also reads bean and still needs a look. The list fragment's log gets the same String.valueOf change. Its later bean.getList() use sits inside a try, and I should check what that try actually catches. A test should feed a success with null data, then tap follow, and expect no crash and no follow request sent.